When an ID-system reply names frames, patterns, backgrounds or stickers to update, the handler fetches the wrong kind of data for each: pattern attributes for frames, item templates for patterns, palettes for backgrounds and lip items for stickers. The images these components need never arrive, so they cannot be shown or applied. Each category should fetch its own images.

The handler builds four streams from frameToUpdate, patternToUpdate, backgroundToUpdate and stickerToUpdate and calls a ComponentDownloader method on the first element of each pair. Every call points at a method for a different kind of data. Frames go to downloadPatternAttribute, patterns to downloadItemTemplate, backgrounds to downloadPalette, stickers to downloadLipItem. That looks like copy-paste drift rather than intent. I will point each stream at an image download that fits its category: texture images for frames, pattern images for patterns, palette images for backgrounds and shape images for stickers. I still need to confirm that each of these methods exists in ComponentDownloader and takes the same id, priority and cancelable arguments.

I am keeping the rest of the pipeline as it is. Observable.concat keeps the category order, and collectInto puts the results into a ConcurrentHashMap with putAll, so a later key overwrites an earlier one. Any failed download still fails the whole Single. I want to check that the image methods return maps whose keys do not collide across categories. Otherwise a sticker entry would quietly replace a frame entry. A test should feed one item of each category, assert that each category's image method is called with that item's id, and assert that one failing download fails the whole result.